On the recommended-apps screen, the 8-second timeout for the recommendation request can be armed only after the request has started. If the response arrives quickly, the timeout is probably never cancelled and fires anyway. The timeout should cover the whole request and be cancellable by any response.

In getRecommendApp, once a connection name is found, the code calls myApp.getRecommendApp.getRecommendApp(1) inside a try/catch and builds and shows the full-screen progressBarDialog. Only then does it post the timeout message (what = 1, arg1 = 1) to recommendHandler with an 8000 ms delay. The response callback probably clears that message when the data comes in. If that callback runs before the message is queued, the clear does nothing, and the timeout handling runs later on a request that already finished.

The fix I'm making is to obtain and post the delayed message before the request call, so it is always in the queue first. I'm leaving the dialog setup where it is. ForgetPassword already posts its timeout before its request and now shows its progress before it too. I still need to check what the message-1 handler and the response path do with progressBarDialog when the response comes in before the dialog is shown. A test should use a response that arrives immediately and check that the timeout branch does not run afterwards.